In the apartment list, a row whose community has no logo URL can show another apartment's logo once rows are reused while scrolling. Rows without a logo should always show the standard placeholder image, so users never see a logo that belongs to a different apartment.

When binding each apartment item, the adapter loads the logo through ImageUtility.displayImage only if getCustomerLogoUrl() is non-empty. Otherwise it does nothing, and the comment says the ImageView is left as it is. Because list rows are probably recycled, "as it is" means whatever the previous item put there. A null or empty URL therefore shows a stale logo. The fix is to reset the view in the empty case by setting R.drawable.ui_placeholder_image. I prefer this over clearing the image to nothing, because rows without a logo should show the standard placeholder. It is also simpler than changing ImageUtility for a single call site. I also need to update the comment so it matches the new behaviour.

I still need to check whether ImageUtility cancels an in-flight load on the same ImageView. If it does not, a slow request for the previous URL could finish after the placeholder is set and overwrite it. A test should bind a row with a logo URL and then rebind the same view with an empty or null URL. It should then assert that the placeholder is shown.